The order repository reads and writes cached restaurant orders through a data-access layer whose method names do not say what each query filters on. The list lookups take a type, the single-order lookups take an id, and nothing in the names tells them apart. Saving a batch of orders should also update rows that are already stored, not only add new ones. I want the repository backed by a Room DAO for the orders table, with names that state their filters. Callers should see the same behaviour: "DFD" orders, active or all, single orders by id, clearing, and the rating-dismissed flag.

Today the repository calls `getActiveOrders("DFD")`, `getOrders("DFD")`, `getOrder(orderId)` and `getOrderByType(orderId, "DFD")` on its DAO. Some of these it uses as a stream in `fetchFallback` and some through `firstOrNull()` in `fetchAlternate`. It saves with `insertOrders(*entities)`, clears with `clearOrders()`, and forwards `updateOrderRatingDismissed`. The names are the problem. `getOrders` and `getActiveOrders` reuse the repository's own method names, but they mean "filtered by type". `getOrderByType` actually takes an id and a type. Anyone reading the repository has to open the DAO to learn what is being matched.

The new Room interface for `tbl_orders` names every query by its filter. `getOrdersByType` and `getActiveOrdersByType` both order by id descending, and the active one also requires `isActive=1`. `getOrderById` matches on id only, and `getOrderByIdAndType` matches on both. Writing goes through `@Upsert`, so a batch whose orders are already cached updates those rows instead of relying on whatever conflict rule the old insert had. I plan to map each old call to its new counterpart one to one. Each call site keeps the same filter it had before, including the "DFD" literal, so the lookups return the same rows. I am deliberately not merging the id-only and id-plus-type lookups. `fetchFallback` for a single order reads by id alone, while the other `fetchAlternate` for a single order also restricts by type. Collapsing the two would quietly change which rows match.

There are a few signature details. `upsertAll` takes an `Array<OrderEntity>`, not varargs. The entities are already built with `toTypedArray()`, so I pass the array directly and drop the spread. `setOrderRatingDismissed` returns the affected row count as an `Int`. `updateOrderRatingDismissed` in the repository presumably returns `Unit`, so I stop writing `return` in front of the call and simply invoke it, discarding the count. `clearOrders` becomes a call to `deleteAll`.

Some things still need a look. `deleteOrder` keeps its current body, but the new interface has no delete-by-id method. Whatever it calls has to exist on the DAO the repository holds, or be added. The DAO queries return kotlinx `Flow`, while the repository's `fetchFallback` methods are declared to return `Flow2`. I need to confirm those types line up, since `Flow2` is probably an alias or supertype, but I should not assume it. The new DAO lives in `app.orders2`, so the repository's import and whatever wires `OrderDaoImpl` into the constructor probably need updating. `getOrderRatingDismissed` is unused here, and I should check whether another caller depends on it.

There are also edge cases. `getOrderById` and `getOrderByIdAndType` emit null when no row matches, and `firstOrNull()` then yields null, which is the same shape as before. A single-row query with `ORDER BY id DESC` is harmless. An empty batch passed to `upsertAll` should be a no-op.

A test against an in-memory Room database should pin these behaviours down. Only "DFD" rows come back from the type queries, and in descending id order. The active query excludes rows whose `isActive` is false. Upserting an order id twice leaves one row carrying the latest payload. `deleteAll` empties the table. Setting the rating-dismissed flag, including to null, is what `getOrderRatingDismissed` later reads back.